The task-list parsing in TaskBean uses single-letter locals: `b` for the task being built and `o` for its JSON object. They sit next to well-named ones like `creator`, `actors`, `userBean` and `actorObj`, so the loop is harder to read than it should be. A similar naming cleanup is under way elsewhere in the codebase. The wanted outcome is that these locals read as what they are, so the parsing method is easy to follow and review. Parsing behaviour must stay exactly the same, including field values, list handling and the order of results.

The parsing loop walks the JSON array by index. For each element it creates a TaskBean held in `b` and reads the element as a JSONObject held in `o`. It copies the string fields id, title, des, expire, location, origin, status, created and updated with optString. It always builds a new UserBean for the creator from the nested "creator" object. It then sets `actors` and `barrages` to fresh, non-null lists and fills them only when the matching arrays are present. Barrage elements go through optString, so a number is stored as its string form. Finally it appends the bean to the result list. The inner loops already use descriptive names (`userBean`, `actorObj`), which makes `b` and `o` stand out as the weak spots.

The fix is a pure rename: `task` for the bean and `taskObj` for its JSON object. I am choosing `taskObj` over `json` or `obj` because it matches the existing `actorObj` pattern in the same method. I could instead pull the field copying into a helper or factory method, but that changes the method's structure. The goal here is readability with no behavioural change, so a rename keeps review trivial. Every use of `b` and `o` has to change, including the creator lookup, the optJSONArray calls for actors and barrages, the list additions and the final `list.add`. Missing one would fail to compile, so the compiler catches anything I overlook.

Edge cases are unchanged by design. A missing "creator" object still leads to a call on a null reference, exactly as before. Absent actors or barrages still leave empty lists. A test should feed a small array with full fields, an absent actors array and a numeric barrage entry. It should assert that each field is copied, that both lists are non-null and that 5 becomes "5", which pins down that the rename kept the existing behaviour.